The product list shows the wrong value in its unit field: it repeats the product description. The unit chosen for the product should appear there instead. Also, the "selected" mark on product rows sometimes appears on products the user never picked. A row should show the mark only when that product is actually in the saved selection.

In onBindViewHolder of ProductListAdapter, tv_unit is filled from getPrdDesc(), the same text that tv_description gets. The intended value is the unit, and getUnit() returns a number, so I'll set it through String.valueOf. The selection mark has a separate bug. The bind reads "product_list" from the session and sets tv_selected to VISIBLE when a stored entry matches prdId and prdCategoryID and has a non-zero unit. Nothing in the bind ever hides it. A recycled holder that had the mark keeps it on a row that doesn't match. The right fix is to reset tv_selected to GONE at the start of each bind, before the loop, so every pass rebuilds the state. That's better than an else branch inside the loop, because a later non-matching entry would then hide a mark that an earlier entry had set.

SpecificDateProductListAdapter has the same code and needs the same two fixes. Its comment says the pattern is safe because each position has its own view type; that reasoning is fragile and should be removed. A test should bind a holder to a selected product, rebind it to an unselected one, and check that the mark is hidden. It should also check that a matching entry with unit 0 shows no mark, and that tv_unit shows the unit value.